Image loading through the shared fresh image config is called in several different ways across the app: load, display, displayImage, error, errorImage, setErrorImage. The guard dialog uses two of these. I want every caller on one consistent way to set an error image and display a URL, so the loader has a single entry point that is easier to maintain.

In the guard dialog, the activity label image is loaded with a plain `load` on `ConfigHolder.getFreshConfig()` when `labelImg` is non-empty. The guard list adapter's `convert` loads each guard's avatar with `errorImage(R.drawable.ic_error_default_header).load(...)`. Elsewhere, callers use `error`, `setErrorImage`, `display` and `displayImage` for what is probably the same operation. I am moving everything to a single pair, `setErrorResource` and `displayWithDefaults`, rather than keeping the old names around as aliases. Every call site has to change together, and that includes the other adapters, views and dialogs that use the same config. If the old names are removed, anything left behind will probably stop compiling.

I keep each call's current intent. The label image has no error drawable today, so I don't add one. The avatar keeps `ic_error_default_header` as its fallback. The label's image view is passed through `as? ImageView`, so it can be null. I still need to confirm that `displayWithDefaults` accepts a nullable view the way `load` did. A check should cover three things: the label shows when `labelImg` is set, it is gone when it is empty, and a failed guard avatar falls back to the default header.